The history monitoring card's empty state calls a bare `render` imported from `app.compose2`. That no longer clearly resolves to the empty-card helper. The screen must keep building and keep showing the empty-history image, the title and the "more" action when there is no history.

When `HistoryMonitoringCard` has no history, its else branch loads `DrawableIds.imgEmptyHistory` and `StringIds2.emptyHistoryTitle`. It then calls `render(painter, title, "", { onclickMore() }, false)` through a top-level import of `app.compose2.render`. The empty-card helper is probably now reached through a named holder, `SectionEmptyCard`, next to `SectionErrorCard` in `app.compose2`. A bare `render` is therefore either gone or too generic to tell which card it draws.

I'll import `SectionEmptyCard` and qualify the call as `SectionEmptyCard.render`. I prefer that to an import alias, because the call site then says which card it draws, and an error card with a similar entry point cannot be picked by mistake. The arguments stay exactly as they are: the same painter, the same title, an empty subtitle, the `onclickMore` callback and `false`.

Other callers of the bare `render` in the project still need a look. A test should check that an empty history shows the empty card's image and title, and that tapping it calls `onclickMore`.